When a lesson uses the same image more than once, or mixes relative images with ones that carry the content host, readImageUrl produces broken src paths: repeated keys get their prefix applied twice, and host-prefixed images can miss resolution. Each image should end up with exactly one working path.

In readImageUrl the matcher walks the original tags, but each iteration calls String.replace on the whole text. When a key appears twice, the first pass already turns every copy into the local path, which still contains the key. The second pass then replaces the key inside that path again, so the prefix is doubled. The same happens for remote keys resolved through checkFileIsLocal. There is a second fault. The first key that is not local strips the http and https content host from the whole text, so a later key written with that host no longer matches anything, and checkFileIsLocal never gets applied to it.

I'll remember the keys already handled in a HashSet and skip repeats, since one replace already covers every copy. I'll also strip the host prefixes once, after the loop. The href loop for audio links has the same shape and needs the same two changes. The test should check the exact output for a repeated local image, a repeated remote image and a host-prefixed image, each resolving to one path.